The generated binding classes in the databinding package don't agree on which interface they implement or which helper they use to find child views. This one relies on a lookup helper in a package named `coroutine` and an interface in a package named `binding`. Sibling classes implement other, unclearly named interfaces. As a result, code written against the standard AndroidX view binding contract can't treat these classes as view bindings. The binding classes should all implement the AndroidX `ViewBinding` interface and find views through the AndroidX view binding library. Their existing binding behaviour should stay as it is.

In the `item_my_estate_upgrade` binding, `ItemZalreTroUpgradeBinding` implements `binding.ViewBinding`. Inside `bind`, it finds each child through `ViewFinder.findChildViewById(rootView, id)`, imported from `coroutine`. Every result except `vSeparator` is cast to the declared widget type, and a null breaks out to `missingId`. The sibling classes are inconsistent in a different way. `DialogSuccessTransactionBinding` implements `t1.a_2` and calls a generic `ViewFinder.find`. `ItemSelectedDeltanetBinding` and `ItemRequestBinding` implement `binding.LayoutBinding`. The purpose of those packages and names is unclear, and nothing ties them to the library contract that the rest of an Android app expects.

The underlying need is one shared contract. I want every binding class to implement `androidx.viewbinding.ViewBinding`. I also want their lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments the local helper takes here. In this file that makes the edit mechanical: swap the two imports, then rename the receiver of each lookup. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them means a view of the wrong type still fails with a `ClassCastException` at the same point, rather than being left to inference. I considered keeping the local helper and only unifying the interfaces. That would leave a parallel lookup implementation whose behaviour I'd have to keep verifying against the library's. Dropping the casts to match the generic `find` style in the dialog binding would be a larger, unrelated edit to every class.

Ordering and structure stay as they are. `cbUpgrade` is still looked up before the root is cast to `MaterialCardView`, so a layout missing that ID reports it first. `vSeparator` stays a plain `View`. The `missingId` label and the `id` bookkeeping are untouched. This file refers to IDs through `R.ViewIds`, while the siblings use `R.id`. I leave that as it is, but it deserves a separate look.

The main edge case is whether the AndroidX lookup matches the old helper's semantics. As far as I know, the library version returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than matching the root itself. Nothing here binds the root through a lookup: it is taken by casting `rootView` directly. Still, I need to check that `coroutine.ViewFinder` did not also match the root or search differently. If it did, some layout could start reporting a missing ID.

Beyond this file, every other binding class in the package needs the same treatment, including the ones that use the generic `find` and those implementing `LayoutBinding` or `a_2`. The AndroidX view binding dependency has to be on the module's classpath; it is probably already there if view binding is enabled, but I'll confirm. Once nothing imports the old helper or the old interfaces, I need to check whether anything else still depends on them before deleting them. Any callers typed against the old interfaces also need to move to `ViewBinding`.

A test should inflate `item_my_estate_upgrade` and check three things. First, binding succeeds and every field is non-null. Second, the instance is an `androidx.viewbinding.ViewBinding`. Third, `getRoot` returns the card. A second case should bind a layout lacking `cbUpgrade`. It should confirm that the failure names that ID, which pins down that the lookup order and the missing-view reporting survived the switch.